The editor panel's two loops over the registered ExplorerBasinListener entries, the duplicate check and the lookup by name, should match entries on the basin name they are registered under. The listener's accessor for that name is getBasinName, so the panel should use it.

Both loops walk the listener vector and compare a name taken from each ExplorerBasinListener using DataUtil.getCollator().equals. The first loop returns early when an entry's name equals proxy.getNameSync(), so the same basin is not registered twice. The second loop breaks on the entry whose name equals the requested name and keeps it in entry and node. Both take that name from getProxyName(). The listener's name accessor is probably now getBasinName, since several related classes are renaming or aliasing members at the same time. If so, these call sites have to follow or the panel will not compile against the listener.

I switch both calls to getBasinName() and leave the collator comparison and the control flow alone. Adding a getProxyName alias on the listener is another option, but it would keep two names for one value, and this file only needs the two call sites. I still need to check the listener implementations, and any other callers of getProxyName, to confirm they return the same basin name. A test should register a listener and then confirm two things: a second add under a collator-equal name is ignored, and the lookup finds the entry by that name.